The support and profile screens misbehave when something goes wrong. When the saved sign-in has ended, support sends the user to login but its loading dialog stays on screen. If the user leaves the support tab before the server answers, the late answer can still act on a screen that is gone. On a device with no phone or mail app, the call and email buttons should show "An error occurred" instead of failing, and the inactive link button should hide once the details arrive. Deleting an account with no connection should say "Unable to connect at the moment". Each case needs a test.

The account screen tests already cover the stale-token case on SupportActivity, but only as far as the redirect: they check that the next started activity is MainLoginActivity. They never check the progress dialog. The sign-in and payment tests being tightened with this change assert that ShadowDialog.getLatestDialog() is no longer showing after a failure, which tells me the same gap probably exists here. The error path most likely dismisses nothing before it redirects. I still need to look at the support screens' callbacks to confirm it.

The fragment version of support is the harder case. It shares the same flow, so it should also send a stale token to login and close its dialog. It can also be removed while its request is still running. My guess is that the callback later touches a detached fragment, or starts an activity through a host that no longer shows it. The fix I want is a guard in the callback: when the fragment is no longer added, it only closes the dialog and does nothing else. The test hosts a fragment, removes it with commitNow, waits with Host.runUntil until the dialog is gone, and asserts that the left activity starts nothing. I prefer checking the fragment's state over cancelling the request, because the dialog still has to close whichever way the call ends.

For the missing dialer and mail app, calling checkActivities(true) on the application shadow makes Robolectric refuse intents that have no handler. I expect the present startActivity calls to throw in that case. Both SupportActivity and SupportFragment need to catch that and show "An error occurred". The link button is inactive in this setup, and it should be GONE once the details arrive. The test waits for that on both screens, then clicks call and email on each. It resets ShadowToast before every click so that each toast is checked on its own.

Last, on profile, once the account is deleted I stop the server and click delete_account again. The failure branch should show "Unable to connect at the moment" and not stay silent. That keeps the network failure separate from the 401 case that the test already checks just before. The new assertions need assertFalse, assertNull and RuntimeEnvironment imported.